When a feed declares an external DTD or external entities, parsing it makes the app fetch content from other hosts or read local files. This slows parsing, can fail offline, and pulls in content nobody asked for. Feeds should be parsed from their own bytes only.

Right now FeedParser.parse builds a namespace-aware DocumentBuilderFactory and calls newDocumentBuilder().parse(in) with the default builder. By default that builder resolves external DTD and entity references, so a DOCTYPE or an entity pointing at a URL or file path gets loaded during parsing. I could reject any DOCTYPE through a factory feature, but some older RSS feeds declare a DTD. Those feeds would then stop parsing entirely. Which parser features are available also probably varies by platform. Instead I keep a reference to the DocumentBuilder and give it an entity resolver that returns an empty InputSource for every request. Documents still parse, and nothing outside the stream is read.

One edge case: an external entity now expands to empty text, so a field built from one comes out blank. Entities defined inside the document itself should still expand. The resolver is a lambda, so I need to confirm the project's Java language level allows it. Other places that build XML parsers probably need the same look. A test should parse a feed that has an external DOCTYPE and check that its items still come through. It should also check that an external entity in a title resolves to empty text and that no resource is opened.